The MaxRows default for endless sections is written as the raw literal 2147483647, both in the buildRef expression and in the Attr constructor. Readers need comments to learn that this means "no upper limit." It should say Integer.MAX_VALUE directly, across every endless form class.

In this class, attr[104] gets setExpr(2147483647), and subNode[2], the "MaxRows" Attr with typeInt, is built with the same literal. The number is Integer.MAX_VALUE, and a comment beside it already says so. Because the intent lives only in the comment, a reader has to check the digits against it. Writing Integer.MAX_VALUE is the same compile-time constant, so behaviour doesn't change: the same int reaches the same setExpr and Attr overloads. I'm not adding a shared constant, since the sibling classes use the JDK name too and nothing needs to be introduced.

The same pattern sits in the other endless classes, including BNOTE950, BNOTE960, BNODK08 and BSHDK01, so I'm changing them together so they stay consistent. Each class keeps two occurrences, the expression and the constructor default, and both have to change. The nearby comments still read correctly. A test could check that MaxRows starts at Integer.MAX_VALUE, but since the value is identical, compiling is enough.